The bottom-sheet accessibility command is written against an unclear internal interface and calls an unclearly named state method on the behavior. It should be expressed with the standard AndroidX accessibility command contract and the public Material setState API. This keeps it readable and lets it plug into the real accessibility action machinery.

SheetClickListener currently implements a ViewCommand from a local commands package. Its perform(View) calls behavior.C(state) and always returns true. The doc comment even refers to "the behavior's C method", which tells a reader nothing. The companion insets callback is being moved onto WindowInsetsAnimationCompat and AnimationUtils, so this class should follow the same direction. It should implement AccessibilityViewCommand, whose perform takes a View plus CommandArguments, and call the documented BottomSheetBehavior.setState. I'll keep the fixed state field and the unconditional true return. The arguments parameter is ignored, because the state is baked in when the listener is constructed.

Anything that registers this listener probably passes it where an AccessibilityViewCommand is expected, for example when adding an accessibility action. Those call sites still need a look to confirm they compile against the new interface. A test should perform the command with null arguments, then check that the behavior ends up in the given state and that the call returns true.